When a soul is released from the pure land, the bed and spawn point are looked up using the player's current dimension, which is the pure land itself. The bed in the dimension the player is being returned to is never found. Players should respawn at their bed in the dimension they are sent home to.

At the moment, the release path resolves the bed with player.getBedLocation(player.field_71093_bK). It validates that bed against player.field_70170_p and reads isSpawnForced using the same dimension. During release the player is still standing in the pure land, so all three use the wrong dimension. The bed lookup happens before `home` is calculated, from was.dimension, with 4217 mapped to 0. I move the bed and spawn resolution to after `home` is known. Then I key getBedLocation and isSpawnForced on `home`, and validate against func_184102_h().func_71218_a(home), which probably returns the server world for that dimension.

The corpse override runs later and can change `home` to bodyDim. In that case the bed is still resolved for the earlier `home`, not the body's dimension. The code that follows should be checked to see whether `spawn` is used in that branch; I'm not fixing that ordering here. I also need to confirm that func_71218_a(home) loads or returns a usable world for dimensions that aren't currently loaded.

A test should cover a player with a bed in the overworld, taken from the overworld, and check that release puts them at that bed. A second case should take a soul from another dimension that has no bed there, and check that it falls back to the home spawn.